The app-system DB layer reaches generic database helpers in two places. Some calls go through DBSupport. Others go through DBAppSupport, which wraps the same kinds of operations: id conversion, row loading, long conversion, and taking a sub-range of an id array. The duplication makes it unclear which helper is authoritative. Generic database utilities should be called from the general database support class everywhere. App-specific helpers should stay where they are.

Today the paging methods in DBAppSystemManager (getTopAppSystemIDs, getAppSystemIDs, getResourceIDs, getElementIDs, getModuleIDs) call DBAppSupport.slice to cut a start/count window out of a full id array. getResourceModules wraps the resource id with DBAppSupport.id and then hands it to DBSupport.queryLongs, so one statement mixes both helpers. DBAppSystem, DBResource and DBTmplTree do the same with toLong, queryRow and id. I am routing these generic calls to DBSupport, using range in place of slice. DBAppSupport is left for the parts that really are app-specific, such as createPermsManager and cacheNew, which stay put.

This is a rename of call targets, so I have to confirm that DBSupport.range gives the same window as slice did. That includes a start past the end of the array and a count that runs off the end. DBSupport.id and toLong also need to handle null and numeric types the same way. Every caller of the DBAppSupport versions across the project has to move at once, and then the old helpers can probably be deleted. A test should pin the paging boundaries (empty array, start beyond length, count overflow) and check that lookups by id still load the same rows.